The vacation rental bookings screen crashes in two situations. If a booking comes back from the server with no check-in date, sorting bookings into upcoming and completed fails. If a booking's paid amount is missing or is not a number, drawing its list row fails. One bad record should not take down the whole bookings screen. Bookings without a check-in should be skipped as they are today for an empty check-in. A paid amount that cannot be formatted should appear as received, and a missing one should appear blank next to the currency code.

Two loops over mArrayListVacationRentalBookings split the bookings into upcoming and completed. Each checks `getCheckin().equalsIgnoreCase("")` before parsing dates, so a null check-in throws a NullPointerException before the empty-string guard can skip it. The adapter's bind code further down already guards with `getCheckin() != null && ...`. I'll use that same guard in both loops, which makes a null check-in behave exactly like an empty one: the booking skips the date handling entirely. The comments about a failed parse leaving the timestamp at 0 describe what happens inside the block, and that stays as it is.

For the total amount, the row calls `Float.parseFloat(getPaid_amount().replaceAll(",", ""))` inline inside the `setText` call. The existing comment openly says a null or non-numeric amount throws. I'll first read the raw paid amount into a local. Then I try to strip commas and format it with `%.2f` under `Locale.getDefault()`. I catch NullPointerException and NumberFormatException and keep the raw value when either is thrown. When setting the text I pass an empty string if the value is still null.

I considered validating up front, but catching the two specific exceptions covers null, "abc", and stray symbols in one place. A bare catch of Exception would hide unrelated bugs. The comment needs rewriting to describe the new fallback. The "1,234.5" → "1234.50" example still holds. The currency code is still passed through unchanged, and a null currency code is outside this change.

A test should pin down several cases. A booking with a null check-in should not crash either split and should land in neither list. Paid amounts of "1,234.5", null, and "N/A" should render as "1234.50", an empty string, and "N/A" alongside the currency code.